The formula helper in FormulaUtil is named parseFormula, but callers do more than parse text with it. They hand it text, a sheet and an anchor cell, and they store what comes back straight into cells. The name misleads anyone reading the picture-insert, paste, range-editor and auto-filter code. I want it under a name that says what it does, with every caller updated and no change in behaviour.

In this class, the three picture-insert paths each build a cell value by calling FormulaUtil.parseFormula with the text, the target sheet and the row and column. They pass the result to setCellValueWithEdit with the compound edit, so that undo removes the formula along with the picture. Other callers use it the same way. RangeEditor treats a null result as failure, AutoFilter checks for a SheetStorage before evaluating, and PasteAdjuster anchors text at the active cell. None of them wants a bare parse tree: each takes the result as a ready cell value tied to a position. So the name is the problem, not the behaviour. I will call it evaluateRange and change every call site, here and in the other classes.

I could keep parseFormula as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the confusing one would keep spreading. A clean rename lets the compiler find every caller. The method itself in FormulaUtil still needs a look, so that only its name changes and not its signature or its null and exception behaviour. Callers depend on both of those: AutoFilter catches exceptions, and RangeEditor checks for null. A test should pin down that inserting a picture with a formula still sets the cell, recalculates it through RecalcController, and that one undo clears both the formula and the picture. The paste and auto-filter total rows should also give the same values as before.